The touch listeners on the landline and work landline fields in the card application step 3 screen compare the event action against the bare literal 1. A reader has to rely on a comment to know that this means "finger lifted". The check should name the constant it means, so the code reads clearly and its behaviour stays exactly the same.

Both `landlineInput` and `workLandlineInput` have an `OnTouchListener`. When `event.getAction() == 1` and the raw X position falls within the width of the right-hand compound drawable, the listener calls `showLandlineInfoDialog()` and returns true. The literal 1 is only explained by a comment above the first listener, and the second listener has no such comment. I'll replace both literals with `MotionEvent.ACTION_UP`, which is the value the comment says 1 stands for, so behaviour doesn't change. Since the constant now carries that meaning, I'll drop the "Action 1 is ACTION_UP" part of the comment and keep the explanation of index 2 and of why returning true matters.

I'm not switching to `getActionMasked()`. That would be a real change for multi-pointer events, and this task is only about readability. The drawable-bounds logic, including the comparison against `getRight()` minus the drawable width, stays untouched. A test should confirm that an up event on the trailing drawable still opens the dialog and is consumed, while a down event or a tap elsewhere is not consumed.